In the order list, completed orders (status 3) show no evaluate button, so users cannot review a finished order. Separately, the goods list inside each order row gets more divider lines every time a recycled row is rebound. Completed orders should offer evaluation, and the dividers should stay single.

In the status switch of the adapter's bind logic, the "已完成" case makes cancelOrder (relabelled "删除订单") and refund visible and hides payment. It never touches evaluate. Because rows are recycled, evaluate simply keeps whatever visibility an earlier binding left, which is probably hidden. I set it to VISIBLE explicitly in that case. Other status branches probably need to set evaluate themselves so it doesn't leak into rows that shouldn't have it. I still need to check that.

Near the end of binding, a RecyclerViewDivider is built and added to orderGoodsRV on every bind, so a rebound row stacks another decoration each time. I could remove the old decorations before adding a new one. But the divider's inset and color are the same on every bind, so it is enough to add one only when getItemDecorationCount() is zero. The catch is that any other decoration on that list would also stop the divider from being added. A test should rebind the same holder several times and assert the decoration count stays at one, and should check that evaluate is visible for status 3.